In the scripts test class, the constant that holds the registry path ending in "UninstallString" is named just UNINSTALL. That name reads like a general uninstall flag or directory rather than the specific registry value it points to. Rename it so the name says exactly what it holds. Test behaviour must stay the same.

The test class keeps a private static final String UNINSTALL holding the full registry path of the Genesis uninstall entry, ending in the UninstallString value. The tests use it as a system property key. olderGenesisCheck sets or clears it depending on whether an entry is given, and restore clears it after each test. The value is right, but the name hides that it refers to the UninstallString value rather than the Uninstall key or some generic uninstall concept. That gets confusing if more keys from the same registry area are added later.

I'll rename it to UNINSTALL_STRING, which mirrors the last part of the path. The path itself stays untouched. The constant is private, so only its uses inside this class need to change: the clearProperty call in restore, and the setProperty and clearProperty calls in olderGenesisCheck. No other file refers to it. This is a pure rename, so no new test is needed. The existing tests that drive I4jScript_Internal_41 through olderGenesisCheck should pass exactly as before.